Choosing "Edit" from a folder's long-press menu on the home screen doesn't work. It should open the edit sheet showing the folder's current name, and let the user rename it. Saving should update the folder icon's label, the open folder's title and the stored title.

Today the edit action inflates the edit bottom sheet into the content root and always calls bindItemInfo with whatever item it receives. For a folder that is the wrong binding. The sheet has a separate bindFolderInfo that needs the FolderIcon itself, because the sheet draws the folder's icon from that view. The dispatch only has the FolderInfo, not the icon. I'll keep bindItemInfo for ordinary items and return early. For a FolderInfo I'll walk the workspace with mapOverItems, match by identity against itemInfo, and bind with that view cast to FolderIcon, stopping once it's found. The view passed into dispatchAction is probably the menu's own view, not the icon, so I shouldn't use it.

The click listener also needs a change. It calls getTargetComponent().getPackageName(), and a folder has no target component. It should pass a null package key in that case. The test should build a real folder row, open Edit from the menu and rename it. It should then check the icon label, the folder's titleText and the stored title, and that the label stays visible.